The SDK entry point no longer builds against the current keyboard, setup and search modules. It still points at an old ad-arguments type, an old setup component package, an old search impressions type, and an impressions accessor on the search component that is now named differently. The SDK should compile and wire up as before. Entry-point names and behaviour, including getMochaSearchWidgetImpressions, should stay the same for callers.

Right now this file imports admob.AdmobArgs, com.qualeren.sdk.search.SearchWidgetImpressions and setup.AppComponent. getMochaSearchWidgetImpressions casts AppComponents.searchWidget to SearchComponent and returns module.impressions.get() inside performInitCheck. None of this matches the modules any more. KeyboardComponent takes its config as a values.ValueHolder, the setup component sits under app.keyboard.setup, and the search component exposes impressionCounts, probably typed as ImpressionCountSource.

I could rename every use in the file, but I'd rather alias the imports. That leaves the construction site AdmobArgs(admobConfig, 3), the SetupAppComponent references and the declared return type untouched in the source. The return type still really becomes ImpressionCountSource, so Kotlin callers and the binary see that type; I should check callers that expect the old one by name. start() also needs the extension properties (logger, themeRepository, adClickedListener) and AppComponent.getInstance() from the other modules.

A test should check that the module compiles, and that getMochaSearchWidgetImpressions returns the search component's impressionCounts value once initialised. It should also check that the performInitCheck guard still applies before initialisation.